The SZ splash bid source reports itself ready as soon as a load request starts, even while that request is in flight or after it has failed. The bidding layer can then treat a splash ad that has not arrived as showable. isReady() should return true only after a load has actually succeeded, and a new load should not inherit readiness from an earlier one.

Right now isReady() in MGSZSplashBidSource returns splashAd != null. The field comment says splashAd is assigned when the load starts, not on success, and is cleared only by destroy. So readiness flips to true the moment the request is built, and it stays true through the wait and after a failure. I keep the early assignment of splashAd, since the listener reads getPrice() from it and destroy relies on it. I add a separate loaded flag next to it. loadADFun resets loaded to false at the start of every attempt, and the success callback sets it to true right after reading the price and before calling callback.onSuccess. isReady() then requires both splashAd != null and loaded. I update the field comment to match. The interstitial source gets the same treatment.

Since every load resets the flag, an error from a fresh attempt leaves loaded false without extra work. The interstitial source also clears it explicitly in its error callback. Whether the splash destroy path should clear it too still needs a look, although the null check on splashAd already makes isReady() false after destroy. A test should check that isReady() is false during an in-flight load, true after onSuccess, false again once a new load begins, and false after a load error.